On the medical unit conversion card, converted mass and volume results depend on the device language. On phones set to a locale such as German, 1 lb converts to "0,45359" kg instead of "0.45359". Entered values always use a dot, so the two fields on one screen disagree. The result field probably also fails if its text is parsed back as a number later. Results should always use a dot as the decimal separator, whatever the device locale.

In the conversion switch, each of the four cases ("UpdateMass1", "UpdateMass2", "UpdateVolume1", "UpdateVolume2") writes the typed value into one field with String.valueOf. It parses that value with Float.parseFloat and writes the converted value into the other field with String.format("%.5g", value2). Float.parseFloat and String.valueOf always use a dot. String.format without a locale uses the JVM default locale, so on a comma-decimal device only the computed field gets a comma. Any code that later reads that field back through Float.parseFloat would probably throw a NumberFormatException. I still need to check whether such code exists, but the mismatch on screen is enough reason to fix it.

I could make everything locale-aware instead, using NumberFormat for both parsing and display. But the numpad input and the parsing path are built around a dot, and a medical reference card benefits from one fixed format. Passing Locale.US explicitly to each of the four String.format calls keeps the "%.5g" five-significant-digit behaviour and the existing conversion helpers unchanged. It only pins the separator. This needs an import of java.util.Locale. No other call sites in this switch need changing.

Edge cases: %.5g can still switch to exponent notation for very large or very small values. That behaviour does not change, and with Locale.US the exponent form also uses a dot. A test should set the default locale to Locale.GERMANY, convert 1 lb to kg, and expect exactly "0.45359". It should do the same for a volume conversion.